Views are shown and hidden through two call styles of the same core helpers, hideView and showView. Some places pass the view as an argument, hideView(mToolbar), and others call the helper on the view, rllContent.hideView(). The mix makes the screens harder to read and keeps the old helpers in use, so they cannot be retired. Every caller should move to the core library's single extension-style API for making a view gone or visible. Nothing the user sees should change: each view ends up in the same state, in the same order, as it does now.

Today LeChatFragment toggles its input and selection views through hideView(x) and showView(x) from com.zennorel.core.commonext. Some sibling classes use the same helpers as receivers, such as tvEscDesignation.hideView() in GroupQuitDialog and linReview.showView() in RechargeBottomBtnAdapter. That is two shapes of one operation. I want every call site on the receiver-style setGone() and show() from the same package, so there is one idiom and the old helpers lose their callers.

The fragment is full of sequences where order carries meaning. In bindMessage the order-list controls are hidden and OrderListController is released before currentMessage is set. mBtnConfirmSelect is then shown, mLltInput and mRecordSendView are hidden, and only then is onBackPressed called, so back-press handling sees the selection state. The order-list path works the same way. On the can_pay branch, the values 1 and 4 show only mFlyPay and any other value shows mFlyConfirm and mFlyRefuse. After that the order-list controls are shown, the input is hidden, and onBackPressed runs last. exitEditMode hides the controls and then calls hideSearchGifLayout, which restores mRecordSendView and mLltInput, nulls currentMessage and hides the confirm button. initView hides mToolbar before inserting it at index 0. I am substituting call for call and not reordering anything, because each of those comments depends on that order.

The one thing to confirm before swapping is that hideView really means GONE and not INVISIBLE. setGone says GONE outright. If hideView kept layout space, toolbar placement and the measure layout would change. I still need to read both helper bodies to be sure they match. I also need to check nullability. The argument-style helpers may have accepted nullable views, while the new calls are written without ?. on the fragment's fields. I need to check whether mLltOrderListControl, mBtnConfirmSelect and the rest are non-null types, or whether the extensions are declared on View?. The dialog case already goes through promptView?.let, so the receiver there is non-null.

The rest of the project moves too. InputPasswordDialog, ChatMainHeadFragment, FriendApplyForAdapter, AmountTxtListAdapter, CityCodeAdapter, GroupQuitDialog, HotelSimilarEatAdapter and RechargeBottomBtnAdapter each swap their imports and calls in the same mechanical way. There are probably more files beyond those, so I will search for every remaining reference to hideView and showView. In FriendApplyForAdapter I need to keep the setVisible import, since only the two helpers change.

A test should pin down visibility, not call style. After bindMessage, mBtnConfirmSelect is visible, while mLltInput, mRecordSendView and mLltOrderListControl are gone. On the order path, can_pay values 1 and 4 show only mFlyPay and any other value shows confirm and refuse with pay gone. After exitEditMode the input area is visible again, the confirm button is gone, currentMessage is null and the select-all box is unchecked. A check that the toolbar starts gone at child index 0 would catch a GONE/INVISIBLE mismatch.